If the phone is rotated while a withdrawal request is still in flight, the app crashes once the server answers. The reply lands on a presenter whose screen has already been torn down. Rotating mid-withdrawal should leave the app running, so that users never see a crash for an ordinary screen turn.

Right now submitWithdrawal in WithdrawalPresenter subscribes to goWithdrawal through subscribeWith and discards the returned observer. Nothing ever cancels that subscription. When the activity is recreated for the new orientation, the old view is detached, but the request keeps running. When the answer arrives, the HttpResultObserver callbacks call into the view or into WithdrawalPresenter.this.handleError on a dead screen, and that probably causes the crash. BasePresenter seems to offer addDisposable for this, and it is probably cleared when the view detaches. I still need to check that it really does that. Wrapping the chain in addDisposable is the smallest fix and matches how the presenter is meant to be used. It is better than null-checking the view in every callback, because it also stops the network work.

The test should hold the server's reply until after recreate(). It then checks that no crash file appears in the app's crash directory within 5000 ms.